When the sync dialog is started manually without valid server settings, it is meant to stay open so the user can enter a server. Today, though, the screen stays hidden behind a progress dialog that never goes away, so the user cannot do anything. The same happens when a sync ends with errors. In both cases the content should become visible again and the progress dialog should close, without the activity finishing.

In the background worker, a manual start without a connection simply returns. The comment says the dialog stays open so the server can be set, but nothing makes the content visible or dismisses `progressDialog`, so the user is stuck. After `syncWithServer()`, only the `!hasErrors` path posts work to the UI, so a failed sync leaves the screen in the same state. I'll add a small helper that posts to `handler`. It sets `contentView` to visible if it exists and dismisses and clears `progressDialog` if it exists. I call it before that early return and when `hasErrors` is set. Both calls run off the UI thread, which is why the helper goes through the handler and checks for nulls.

While I'm here, `messages.clear()` runs on the worker thread while the adapter may be reading the list on the UI thread. I'll post it through `handler` too, ahead of `notifyMessagesChanged`, so the order is kept. A Robolectric test should start the sync activity with no server configured, idle the main looper until the content is visible, and then assert that it is visible, that the latest dialog is no longer showing, and that the activity is not finishing.